The EMDK scanner helper and its per-decoder setter classes are written against library types with short names whose roles are unclear. Its callbacks are invoked through methods named `U` and `D0`, and an unmatched label throws an exception whose meaning is not obvious. This makes the code hard to read and review, and it is unclear what Kotlin callers must pass as the state and data callbacks. The helper should accept and invoke ordinary Kotlin function types for its callbacks and setters, and use recognisable standard types elsewhere. Scanning behaviour must not change.

Today the helper keeps its state callback as a `p_2` and its data callback as an `l_2`. It calls them as `stateCallback.D0(protocol, state)` and `cb.U(scanResult)`. `setIfSupported` and `applySetting` take an `l_2` and call `U(config)` only when `config.isParamSupported(fieldName)` is true. They swallow only `IllegalAccessError`. The label switch ends in `throw new q_2()`. `TAG` is built from `m0_2.b(EMDKProtocol.class).b()`. Each setter class, such as `MsiSetter`, `Ean13Setter` and `QrCodeSetter`, extends `u_2`, implements `l_2`, forwards `U(Object)` to `apply(ScannerConfig)` and returns `j0_2.a`.

Those names hide what the code is doing. From how they are used, `l_2` behaves like a one-argument function and `p_2` like a two-argument one. `j0_2.a` acts as a unit value, `u_2` as a lambda base class, and `q_2` as the "no when-branch matched" failure. I can't confirm that from the names themselves, which is the problem. A Kotlin caller building the protocol can't tell what to pass for `stateCallback` and `dataCallback`. A reviewer reading `setter.U(config)` can't see that it just applies a setting.

I'll map each of these to the Kotlin runtime type it stands for. The callbacks and setter parameters become `Function1` and `Function2`, called through `invoke`. The setters extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`. The fallthrough throws `NoWhenBranchMatchedException`, and `TAG` goes through `Reflection`. I considered `java.util.function.Consumer` and `BiConsumer`, or a small callback interface of my own. But the setters already have the Kotlin lambda shape, with an `Object` result and a unit return. Kotlin lambdas passed to the constructor compile straight to `Function1` and `Function2`, so any other choice would rely on SAM conversion at every call site.

The types stay raw, as they are now, so `invoke` still takes `Object`. Each setter keeps its `(ScannerConfig)` cast, and a wrong argument would still fail with a cast error as before. Null handling is the same: every state emission still checks `stateCallback != null`, including the initial post and the `Stopped` path. The `IllegalAccessError` catch in `setIfSupported` is untouched. Two spots need a careful look. The `TAG` line still calls `b` on the reflection helper and then `b` on its result, and I need to check that those members exist on the type I'm switching to. The `y0_2.d(r.getType())` mapping in `onData` keeps its unclear name for now and is left alone in this pass.

Every setter class has to move in step, because `setIfSupported` and the `Companion` helpers will require `Function1`. Any setter still implementing `l_2` would stop compiling against the new signature. I'll update all the setter files together with this one. Constructor callers should probably keep working unchanged if they are Kotlin and pass lambdas, but I still need to check each caller.

Tests should pin down the behaviour, not the types. Building the protocol with plain Kotlin lambdas should deliver the initial state through the handler. A scan of an accepted label should reach the data callback as a `ScanResult` carrying the raw bytes. A setter should run only when `isParamSupported` returns true for its field, and its `invoke` should return `Unit`. A setter throwing `IllegalAccessError` should be swallowed, while any other throw should reach the caller. An unlisted label in the switch should raise `NoWhenBranchMatchedException`.